ProductSpacingDecoration gets imported from several different packages across the app, and this Java stub-inflation helper also takes its CommentsOffersBinding from a stray package. Every caller should take the decoration from one shared home, and the binding from the app's generated-binding package, so the build resolves consistently.

At the moment this helper, which finishes the comments-and-offers view after its stub inflates, imports CommentsOffersBinding from a bindings package and ProductSpacingDecoration from decorations. Other callers take the decoration from decorations, app.view.decoration or app.decoration. The same class reached through several package paths is fragile. I am putting a single Kotlin ProductSpacingDecoration in the decoration package. It takes an IntArray of left, right, top and bottom pixels and sets the item offsets from it. Then every caller, including this Java file, imports it from there. The binding import moves to app.databinding, where the other generated bindings already live. Nothing else in this file changes.

Some caller has to be the one that keeps a different decoration. The categories screen still imports SpaceItemDecoration from decorations, so that import stays. Further files change too, and I still need to check for leftover old imports. Every caller that constructs the decoration also has to pass arrays in the new left, right, top, bottom order.

A test should build a RecyclerView with the new decoration and check that getItemOffsets puts spacing[0], [2], [1] and [3] into the left, top, right and bottom edges of the Rect. A compile of this Java file confirms the new imports resolve.